Two local variable names in MainActivity are confusing. In the Strava authorization result handler, `resultCode1` sits right next to the `resultCode` parameter but holds the authorization code. In the click handler, the health screen intent is called `intent2`. Both should get descriptive names so readers do not mix them up. Behavior must not change.

In onActivityResult, when requestCode is 1001 and the result is RESULT_OK with non-null data, the handler reads the "StravaLoginActivity.RESULT_CODE" extra into `resultCode1`. It then passes that value to StravaClient.getInstance().exchangeToken inside a background thread. The name suggests a variant of the method's `resultCode` parameter, but it is really the authorization code returned by the login screen. I'll rename it to `authCode`. In the click switch, the R.id.ly_heart_rate case builds an intent to HealthActivity named `intent2`, and `healthIntent` says what it opens.

This is a pure rename. The extra key, the thread, the runOnUiThread refresh and the break are untouched. One check applies. `authCode` is captured by the anonymous Runnable, so it must stay effectively final and must not clash with any other name in that scope. The switch cases share one scope, so `healthIntent` must not clash with locals in the other cases. A compile plus the existing Strava login flow covers it. No new test is needed.